When a DownloadManager completion broadcast arrives for the tracked download, the receiver treats any existing row as a finished download. It clears the stored id and proceeds even if the download failed. Only a successful download should be handled that way. Failed ones should be logged as cancelled and keep their id.

Right now the receiver queries DownloadManager filtered by the stored downloadId. If cursor.moveToFirst() returns true, it calls app.setDownloadId(null) and goes on to start the service. Only an empty cursor is treated as a cancel. But ACTION_DOWNLOAD_COMPLETE is also sent for downloads that ended without success. In that case a row exists, so a failed download is handled as finished, the id is lost, and the service runs against an archive that probably isn't valid. I'll also read COLUMN_STATUS and require STATUS_SUCCESSFUL in the same condition. Anything else then takes the existing cancel path and leaves the id in place. I use getColumnIndexOrThrow so that a missing column fails loudly instead of returning -1.

The sibling receiver has the same moveToFirst-only check, so it gets the same condition. The integration test in OfflineDrugDatabaseJobTest has to mark the shadow request as STATUS_SUCCESSFUL before sending the broadcast, or the service won't start. A further test should probably check that a non-successful status keeps the id and starts no service.